The book rows in the order list, the purchased course list and the two VIP exchange lists each use their own item layout with their own view names. The same cover, subject, grade, edition and year details get styled and maintained four times, and they drift apart. We want these lists to share one common book row, so the information looks the same everywhere and a layout fix only has to be made once. The order list must still show its order number and date as it does today, and still hide details that are missing.

Right now MyOrderListAdapter binds to IDs that only it and the course list adapter use: tv_order_name, tv_order_course, tv_order_grade, tv_order_edition, tv_order_years and iv_book_image_view. The VIP exchange lists use other names for the same fields, such as tv_course_name, tv_subject, tv_grade, tv_edition, tv_years, iv_cover and tv_plan_name. Once the rows are built on a common book row, the old IDs are probably gone from the order item. The adapter would then fail to compile, or the holder lookups would find nothing. So each binding has to point at the IDs the shared row defines.

I am changing the adapter, not keeping old IDs as aliases in the XML. The whole point is one set of names across several adapters. Per-adapter aliases would bring back the inconsistency we are removing. The book fields become tv_book_name, tv_book_course, tv_book_grade, tv_book_version, tv_book_year and teaching_book_image. tv_order_number and tv_order_date belong to the order-specific part of the row and stay as they are. The other adapters get the same rename, and their category label becomes book_image_tag. VipExchangeUsedListAdapter binds its name to tv_teaching_book_name rather than tv_book_name. I want to check that its layout really defines that ID.

Only the IDs change here, not the binding logic. This adapter keeps using setGone, while the course list uses setVisible. The edition is still trimmed, so a whitespace-only value hides the label. An empty subject, grade or year still hides its view. The grade text is still a plain concatenation with semesterStr, and the println stays. Nothing about that behaviour is meant to move in this step.

Every item layout these adapters inflate must declare the new IDs. Any other code that still references the old R.id names needs a look. A test should bind a MyOrderBean and check several things. The name, subject, grade, edition and years land in the new views. A blank or whitespace-only edition hides tv_book_version. A missing course hides tv_book_course and tv_book_grade. The thumbnail loads into teaching_book_image. The order number and date still fill tv_order_number and tv_order_date.